Each test class now clears the game's static state by itself before starting MainActivity, and this code is repeated. A test that forgets it inherits a game left over from an earlier test. Every launch in the tests should begin as a fresh process does, with no leftover game state.

Right now Device.launch builds MainActivity, applies the orientation the manifest requests, and starts it. The game, however, lives in static fields: Game's instance, Calculation.isFinish and ViewesFunctions.letterAnimShow. Those fields persist from one Robolectric test to the next. JobsTest resets them in a @Before, and RulesTest resets them at the top of its own @Before. A new test class that skips this would start from a stale game, which is not how a launcher starting a new process behaves.

I want the reset to live in Device.launch. Putting it there makes it part of "starting as the launcher starts it in a new process", and I update the class comment to say so. Any test that launches then gets a clean state for free, and I can drop the duplicate resets in JobsTest and RulesTest. I considered a shared base class or a JUnit rule, but either one still relies on each test opting in. Launch is the single path every test already takes, so the reset cannot be missed there. I set the same three values the tests used: null, true and false. I still need to check whether other static fields should be reset as well. The tests themselves should confirm that the rules and jobs tests pass with the reset done only by launch.